A chunked upload on the server is reported complete as soon as some chunk reaches the end of the declared size, even if earlier bytes never arrived. Chunks that arrive out of order or leave a gap should still be handled correctly. An upload should count as whole only when every byte has been received.

Right now Upload keeps `filled` as an int holding the furthest byte written, updated with Math.max after each arraycopy. complete() checks `filled >= data.length`. So a single chunk that ends at the last byte marks the upload done and leaves zeros wherever nothing was written. Out-of-order delivery stores the bytes correctly, but the completion signal is wrong whenever a gap remains. A counter of bytes written would also fail, because overlapping chunks would be counted twice. I'll track the written ranges in a BitSet, set [offset, offset+length) on each accept, and call the upload complete when nextClearBit(0) is at or past data.length. The hub's Upload class gets the same change.

The bound check `offset + piece.length > data.length` can overflow int, pass the check, and then fail inside arraycopy. Rewriting it as `offset > data.length - piece.length` avoids the overflow. A test should send the tail chunk first and the head chunk second. It should then check that the stored voice note matches the original byte for byte.